Comments in the profile fragment point at methods called za() and skeletonLoader.s(), names that do not match the fragment's lifecycle or the skeleton API. Readers cannot tell where receivers get unregistered or what the fetch calls invoke. The comments should name the real methods.

Near the top of setup, MyProfileFragment registers followingReceiver, locationReceiver and one receiver for two actions with LocalBroadcastManager. The comment says each has a matching unregister "in za()". Further down, a comment explains that the skeleton must be built before the fetch calls because they call "skeletonLoader.s()". Neither name is anything a maintainer can look up. The unregistering belongs to onDestroyView, and the skeleton screen's method is show(). I want to confirm that onDestroyView really holds all three unregister calls, including the single call that covers both actions. I also want to confirm the fetch methods call show(), so the new text is accurate rather than just readable.

This is a comment-only fix. Registration order, the ViewSkeletonScreen.Builder setup and the fetch order all stay as they are. The same wording cleanup is probably going through sibling fragments that use a(), c() and za() the same way, so I'll keep the names consistent with those. No behaviour changes, so there is nothing to test beyond a clean build.